Across the app, views still get explicit casts even where the type is already known. The main cases are casts on the result of `getRefreshableView()` from pull-to-refresh lists and on `ViewUtils.findViewInActivity`/`findView` lookups. These casts are now redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly.

In `VisitDetailsActivity.initData` I inflate `header_visit_detail_view` and attach it with `((ListView) listView.getRefreshableView()).addHeaderView(headerView)`. The cast is probably redundant: `getRefreshableView()` on the pull-to-refresh list likely already returns a `ListView`, since it is generic over the wrapped view type. If so, the call can be made directly. Once the cast is gone, the `android.widget.ListView` import has no other use in this file, so it has to go too or it becomes an unused import. I'll check that the declared type of `listView` is the concrete list type; otherwise the cast would still be needed.

The same pattern appears in `BaseListActivity` and `BaseListFragment` (`setEmptyView`) and in `VisitDataFragment` with `ListViewCompat`. In the `ViewUtils` callers the lookup is likely generic, so the assignment infers the type. I'll sweep those together. Behaviour stays identical: the same header and empty views get attached. There's nothing to test beyond a clean compile and the header still showing.